The loop in RegisterDropCustomFragment that collects custom field values casts each item from customFieldListAdapter.getCurrentList() to CourseSettings, even though the list already holds that type. These redundant casts clutter the code, trigger IDE and lint warnings, and hide where a real type conversion would matter. The value-collection code should read cleanly without unnecessary casts. Behaviour must stay exactly the same for date, boolean, time and other labels.

Inside the value-collection loop, each label branch ("date", "boolean", "time", and the fallback) reads the current element with customFieldListAdapter.getCurrentList().get(i) and casts the result to CourseSettings before a null check. There is one cast in the nested else path of the boolean branch too. Since the code compiles with those elements assigned to CourseSettings variables and flagged as redundant, the adapter's list is probably typed to CourseSettings already, so the casts do nothing at runtime. I only want to drop the explicit casts and keep the declared variable types, null checks and the values added to valuesList as they are. I am not going to restructure the repeated get(i) calls or merge the near-identical branches, even though the code invites it. That would be a behavioural refactor and would mix with the known case-sensitivity quirk in the label comparisons, which the comment already points out and which I am leaving alone here.

The edge case to watch is the adapter's generic type. If getCurrentList() ever returned a raw or wider type, removing the casts would fail to compile rather than fail quietly, so the compiler is the main check. No other file needs to change. A test, if one exists for this fragment, should confirm that valuesList still gets the message for date and default labels, "true"/"false" handling for boolean, and an empty string for time.